While a trial history row is being swiped, the swipe callback builds a new outline provider for the row on every frame. The rounded corners should look and behave exactly as they do now, but without that repeated per-frame allocation during the swipe animation, since it is wasted work in a hot drawing path.

In onChildDraw, when actionState is ACTION_STATE_SWIPE and dX is non-zero, SwipeCallback sets a fresh anonymous ViewOutlineProvider on itemView, turns on clipToOutline, and then draws the delete-coloured rounded rect. Each provider it creates only captures cornerRadius, which is a final field, and reads its width and height from the view passed to getOutline. So every instance is the same, and a new one per draw call is pure garbage. I will hold one provider in a final field, roundedOutline, and reuse it.

One instance is fine across all rows because it keeps no per-view state and sizes itself from whatever view it is asked about. Field initialisation order matters: the provider's getOutline reads cornerRadius lazily, at call time, so it sees the value assigned in the constructor. Clipping behaviour, the outline shape and the delete background stay as they are. A test should check that a swiped row still gets a rounded outline matching its size and cornerRadius, and that the same provider object is reused across rows and frames.